The config probe builds a config_item in two places: once when an XPath selects nothing, and once for each node it does select. Both places repeat the same steps: set the item type and PAN-OS namespace, take a new id from the session, add the xpath and value_of elements, and append the item to the collected object. The copies can drift apart as the item's shape changes. I want the duplication gone and the probe's output left exactly as it is.

Inside the xpaths loop, the probe evaluates each XPath against the config as a NODESET. When nodes.length is 0, it creates an Item with status DOES_NOT_EXIST and value_of set to Constants.VALUE_DOESNOTEXIST. It attaches a WARNING message saying the XPath selects nothing, then appends the item to collectedObject.items. For each node it finds, it creates an Item with status EXISTS and value_of set to the node's textContent, then appends that. The two blocks are the same except for status and value, and that shared boilerplate is what I want to remove.

I'll pull the construction into a private helper. It takes the session, status, xpath and value, creates the item with a fresh session id, adds both STRING elements, appends the item to collectedObject.items, and returns it. The empty case still needs the item back so it can attach its warning message. Adding the item to the list before the message is attached is harmless, because the list holds the same object. I could have the helper only build the item and leave the appending to each caller, but then the repeated append remains, so I'll let the helper do both.

Order has to stay the same. Each item still calls session.getNextItemId() once, in the same sequence as before, so ids and item order do not change. A test should pin down two things. An XPath that matches nothing yields one DOES_NOT_EXIST item carrying the warning. An XPath with several matches yields one EXISTS item per node, each with that node's text and its own id.